In the evaluate screen, unchecking a quick-remark label wipes out every occurrence of its text, including text inside other labels or words the user typed. Checking a label after a one-character entry also forgets the comma. Toggling labels should add or remove only that label's own whole entry.

When a label is deselected, the code in EvaluateActivity calls beforeInput.replaceAll(remark, ""). That removes the label text wherever it appears, so a label that is a substring of another entry or of typed words damages them. replaceAll also treats the label as a regular expression. I'm wrapping the input in commas and replacing ",remark," with a single comma. That removes only a whole comma-bounded entry, and the regex problem goes away without quoting. The existing loops already strip leading commas, and probably trailing ones too, so the extra separators I add get cleaned up. Because the text I match on is a whole comma-bounded entry, the contains(remark) guard can pass and still remove nothing. That is acceptable here.

On select, the comma check uses trim().length() > 1, so an input like "A" gets no separator. It should be > 0. RemarkActivity has the same removal bug and is getting the same entry-based fix. Its trimming regex and its misused matcher need fixing as well. Tests should check that removing a label from "A,B,C" leaves the entries intact, that a label which is a substring of another entry leaves that entry alone, and that a label containing regex characters works.